The service's user binder does not line up with the user interface that clients bind against in the remote package: the stub is typed and implemented against older, differently placed interfaces. The user service should expose that remote interface so account calls from clients reach it correctly.

Right now FlicService declares userStub with the type UserAidl from the remote.services package. The UserService class, though, extends UserAidl.Stub from the remote.ipc package and pulls most of its callbacks from ipc as well. Those are two different types, so the assignment probably does not even compile, and the binder does not match the interface clients expect. I'm pointing UserService at the Stub of the remote package's UserService interface, moving its callback imports to the remote package, and switching addSessionCallback to the new one-way logout-with-status callback. signUpUser's parameters become firstName, lastName, email, password to match the interface, while the call to User.signUp keeps email, password, firstName, lastName.

In FlicService I drop the UserAidl import. Since the implementation class and the interface share the simple name UserService, I use the fully qualified interface name for the field type rather than renaming the implementation class, which would spread churn. Other binders and clients still need a look for leftover ipc imports. A test should bind through the remote descriptor, check that sign-up arguments reach User.signUp in the right slots, and check that a logout delivers onSuccess or an onFailure status.